The JVM converters for the oracle messages, such as PriceSnapshotJvmConverter, no longer compile against the current ProtobufTypeMapper interface. That interface now declares descriptor and parser, but the converters define them as plain properties that do not override it. They need to build again and expose these through the mapper interface.

Today PriceSnapshotJvmConverter defines descriptor from Oracle.PriceSnapshot.getDescriptor() and parser from Oracle.PriceSnapshot.parser() as ordinary vals. Of its properties, only default carries override. Since ProtobufTypeMapper probably now declares descriptor and parser as abstract members too, Kotlin rejects a same-named property that lacks the modifier. Adding override to both keeps their types and initializers exactly as they are, so behaviour does not change. The same values are now simply reachable through the interface. I considered dropping the properties and letting the interface supply them, but each converter still has to name its own generated message, so overriding is the natural fit.

The same edit is needed in every sibling converter: Params, PriceSnapshotItem, VotePenaltyCounter, AggregateExchangeRateVote, PenaltyCounter and the query request and response converters. Where a converter uses explicit public, it becomes public override. A small test should call descriptor and parser through a ProtobufTypeMapper reference. It should also confirm that a serialized PriceSnapshot parses back to an equal message.